Several user requests the app sends to the backend use JSON field names the server probably does not recognise. These are the phone-number lookup, the automatic registration of a generated user, and the top-up confirmation. The server expects `timestamp`, `userName` and `signature`. The calls should send the keys the backend expects so that user lookup, first-time registration and top-ups work again.

Today `geUserInfo` builds a `PhoneNoMode` with `timeStamp`. When the server has no user yet, it registers one through `seUserInfo` with a `UserBasicInfoMode` carrying `firstName = "TokenRun-…"` and `timeStamp`. `userTopUp` wraps the transaction hash in a `TransactionsHashMode` as `hash` plus `timeStamp`. These models are probably serializable data classes whose property names become the JSON keys, so the names on the wire are wrong. I am renaming the properties on those models to `timestamp`, `userName` and `signature` and updating these call sites. I could keep the Kotlin names and add serial-name annotations instead, but that leaves two vocabularies for the same fields. Renaming keeps code and payload aligned.

Other places that construct these three models still need a look so they compile and stay consistent. `WithdrawMode` and `TransactionsRequestMode` still use `timeStamp`. I am not changing them here, and whether their endpoints expect that spelling still needs checking. The generated name must still go into the user-name field, and the top-up hash value must reach `signature` unchanged. A test should encode each of the three models and assert the exact JSON keys and values. Ideally it should also run against a local backend.